The router web UI screen should be built only from the app's own navigation access and web view kit, like the other router set-up screens. Today it constructs a custom router web view client with an HTTP request interceptor, a custom chrome client, and pops back to a named router home entry. Pages should load inside the embedded view, JavaScript and the page-to-app "HTML" bridge should keep working, and leaving the screen without the gateway option should simply go back one step.

Right now the WebView in RouterWebUIScreen gets a RouterWebViewClient built with an HttpRequestInterceptor fetched through objectOfType, plus a RouterWebChromeClient with an empty callback. The back rule in the script-based RouterWebUIScreen has two branches. With useGateway it navigates to ROUTER_GATEWAY_HOME_SCREEN. Otherwise it calls popBackStack(ROUTER_HOME_SCREEN, false), which pops to the router home and keeps that entry. The sibling router screens are moving onto the app's own pieces: goBack, startFlow, MaterialTheme, and router routes typed as Destination values from InternetDestination. This screen should match them, so I need to check whether the custom client, objectOfType and a destination-based popBackStack are all still available on that path.

I'll switch the view to the kit's JsWebViewClient, which loads every page inside the view, and to a plain WebChromeClient. No hook here uses the chrome client beyond an empty callback. JsWebViewClient takes two callbacks and one nullable argument. I'll pass empty lambdas and null, and still need to confirm what each parameter controls. One consequence is that requests are no longer routed through the interceptor, so I should check whether the router pages relied on it. JavaScript stays enabled, and the "HTML" interface registration is left alone.

For back, I'll use goBack in the non-gateway branch. The catch is that when at least one screen sits between router home and this one, behaviour differs from the old pop-to-home. I'll update the comment so it describes one step back. System back and the toolbar arrow share onLoadHtmlContent, so both follow the rule. A test should pin down three things: with useGateway, back navigates to the gateway home; without it, back calls goBack exactly once; and a page still loads in the view and reaches getHtmlFromPage through the bridge.